In IMuWalletProvider, every navigation method names its string argument `url`, but callers pass arbitrary data, not a URL. The misleading name invites wrong usage and confusion for implementers. Rename the parameter so it reflects a generic data payload across all six open methods, without changing behaviour or signatures' types.

IMuWalletProvider declares six methods, from openMuWalletTradeHistoryActivity to openAuthorizedbybus, each taking an Activity, a String called `url` and a request code. The string is probably whatever payload the caller hands to the target page, not necessarily a URL. The name suggests a constraint that isn't there, so implementers may try to parse it or callers may think they must build one. I'll rename it to `data` on all six and leave the types, order and Javadoc unchanged. A parameter rename is source- and binary-compatible for Java callers, so nothing breaks.

The same cleanup is running in the related contracts: RechargeContract and WebRechargeContract's createPayOrder, initBalance on the view, MuIBaseExtraView.showNoDataView, and the local and field names in MuDateCheckListener all get names that say what the values mean. Implementations of this provider probably still use `url` internally and should be checked so the names match. There is no behaviour to test here beyond compilation. Existing navigation tests, if any, should pass unchanged.